The view holder behind the open-table option rows should move to Kotlin, like the other Kotlin code in the project. The order list adapter is still Java, so it must keep compiling and keep showing the same open-table row after the move.

Today `OrderAdapter.onCreateViewHolder` creates each row type through a static `factory` on its view holder, and OPEN_TABLE uses `OptionViewHolder.factory.create(parent, listener)`. Once `OptionViewHolder` is rewritten in Kotlin, its creation method probably sits in a companion object. Java then reaches it through `OptionViewHolder.Companion` rather than a static `factory` field. So the OPEN_TABLE branch has to call `Companion.create` with the same parent and listener. The other branches, EMPTY, PAYMENT_SUCCESS, WAITING_ORDER and SERVE_ORDER, keep their `factory` calls, and the default branch still throws.

I could keep the old call shape by adding `@JvmField` or `@JvmStatic` to the Kotlin side. I would rather not carry Java-facing annotations for a single caller, since this adapter will likely be converted later too. Any other Java callers of `OptionViewHolder.factory` still need a look. A test should check that the OPEN_TABLE view type still returns an `OptionViewHolder` with the listener wired up.